When the reader page is shown again, for example after changing a reader setting such as text size, the web view does not use the same layout settings as on the first load. The page can then lay out differently. A redisplayed article should look the same as when it was first opened.

Today ReloadDataTask only turns on setBlockNetworkImage. It then logs and calls loadDataWithBaseURL with ContentShowActivity.getHtml(activity). The first display of an HTML article now goes through a UI-thread runnable. That runnable sets, among other things, setUseWideViewPort(false) and LayoutAlgorithm.NORMAL before loading. The reload path does not set these two, so whatever the web view last had stays in effect. Reapplying them here keeps both paths in step. I add the WebSettings import for the enum. I am not pulling the settings into a shared helper, because the first-load runnable also sets zoom and window options that the reload path may not want, and two lines is a small cost.

A test should open an article, change a reader setting, and check that the page is loaded again with the new style. The text size case, for example, expects font-size:22px in the loaded data. Ideally the test also checks that the web view settings still report wide viewport off and the NORMAL layout algorithm after the reload.